The shop information screen, opened from the main screen, has tests only for loading, editing the introduction and the address, and submitting. Food styles and the logo photo are never exercised. They also appear not to work end to end. A photo picked from the album never seems to reach the image uploader. Food styles read back from the server do not show up in the reopened form. We want both flows to work and to be covered: pick food styles, submit, and see them stored and shown again; upload a logo, see it displayed, submit, and find it stored as the logo.

Today the Robolectric test for the shop information activity seeds a reviewed shop on the fake backend and opens the activity from the main screen. It edits the introduction and the address, submits, and checks what the server stored. The food style widget and the photo widgets are never exercised. Following those paths through the code, two things break.

The first is reading tags back. In `ShopInfoVo`, `setTagLists` and `setImgLists` only assign the field. They never call `notifyPropertyChanged`. The form is data-bound, so when the loaded shop object gets its tag list from the server response, the food style text is not refreshed. The reopened screen keeps showing nothing. The likely fix is to notify `BR.tagLists` and `BR.imgLists` in those setters, which is probably what the other setters in that class already do. That is better than pushing the text into the widget by hand from the activity. The binding is the mechanism the rest of the form relies on.

The second is the photo upload. Choosing "album" in the picker starts an `ACTION_GET_CONTENT` intent, but the result comes back to the activity and stops there. Nothing passes it to `hsImageSelector`, so no upload happens. I will override `onActivityResult` once, in `ServiceHolderActivity`, rather than in each photo activity. Every activity that uses the selector will then get the picker's or camera's answer. The override calls `super` first and skips the forwarding when `hsImageSelector` is null, so activities without a selector behave as before.

For the tests I add a helper that opens the shop activity from the main screen. It waits until the phone field shows the seeded number, which tells me the load has finished before I touch anything. The food style test needs dictionary items on the fake server for `FOOD_STYLE`. It clicks the widget, selects rows 0 and 2 in the tag list and confirms. It then checks the summary text the widget shows for two selections. It also checks that the saved `tagLists` contain the Sichuan and Hunan ids in order, each with code `FOOD_STYLE`. Last, it reopens the screen and waits for the same summary, which is what the binding fix is for.

The logo test is fiddlier. The album/camera choice sits in a picker panel with no id of its own. I reach it through the grandparent of the confirm button and search that subtree for the first `ListView`. That is fragile if the panel layout changes, but it avoids depending on private fields. After the click I idle the main looper and take the next started activity from the application shadow. I assert it is `ACTION_GET_CONTENT`, then deliver a small temp PNG file back via `receiveResult`. The fake backend has to record uploaded images; whether it already does this still needs a look.

The assertions should pin down the whole chain. Exactly one image reaches the server. The photo view's displayed URL equals that stored path. After confirming, the logo widget shows its uploaded text. After submitting, the shop's status becomes 1, and the saved `imgLists` entries of type 3 are exactly that one path. Waits go through `driver.await` rather than fixed sleeps, since upload and save are asynchronous.